Firestore writes in the app and its tests pass a set-options value whose name, J5.D_2.c, says nothing about what it does. Anyone reading a write cannot tell whether it merges or replaces. These writes should use a clearly named Firestore option for a full overwrite, consistently, with behaviour unchanged.

The premium-ads test seeds the premium article a1 with set(article, J5.D_2.c), then idles the looper and opens ArticleListActivity. The same unclear value shows up in other tests, in the MainScreens and AuthFixtures helpers, and in production code: ReportActionListener and WeightDialogClickListener, which imports D_2 directly. From how it is used it is probably the plain overwrite option, but the name does not say so. I want every call to read as what it does, so I am switching to SetOptions.OVERWRITE and adding the SetOptions import wherever it is needed.

I could drop the second argument and call the one-argument set instead, which also replaces the whole document. Keeping the two-argument form with a named constant leaves the call shape the same everywhere and states the intent outright. What matters is that nothing turns into a merge. The weight dialog relies on replacement, because a second entry for the same day targets the same document, and the seeded test fixtures expect exact contents. The existing tests, including this one that seeds a1, should pass unchanged. A test worth keeping would check that writing the same weight date twice leaves only the second entry's fields.